The test helpers can deliver only a quick tap at a view's middle. Tests that need a long press, such as the folder long-press test in the frame editor tests, build their own down/up touch events with looper idling inline. That duplicates the tap code. Tests need one shared way to hold a finger down for a given time before lifting.

Today HostSupport.touch checks that the view is shown and finds its middle in window coordinates. It sends ACTION_DOWN to the root view, then ACTION_UP stamped 50 ms later, then idles the main looper 300 ms so a list's posted item click runs. The folder long-press test copies the middle-finding and the down and up events by hand, without the shown check or the trailing 300 ms idle: it idles the looper for the long-press timeout plus 200 ms between down and up, and stamps the up event with the current uptime. I want that variant beside touch, taking a hold time, and touch becomes the zero-hold case of it.

When the hold is positive, the looper idles for that long, so the long-press callback fires while the finger is down. The up event's time is the greater of t + 50 and the current uptime. That leaves a plain tap exactly as before and still gives a held press a truthful up time. The trailing 300 ms idle stays for both cases. The folder test then calls the new helper and drops its now-unused imports. It should still see the "Check all images in this folder?" dialog with the current folder unchanged.